Our bottom-sheet adapters and other screens resolve design-system colors through a free-standing helper that takes a context and a color token as two arguments. We want these call sites to use a receiver-style form, consistently across the codebase, without changing which color any view ends up with.

In the map quick-action adapter, the view holder is styled once when it is created. The address text view gets the primary regular font and the `fc_card2_fg_text_primary` color. The record name text view gets the secondary regular font and `fc_card2_fg_text_secondary`. Both colors are resolved by calling `getColor(parent.context, token)`. The email and task quick-edit adapters use the same pattern, so I'll write the call the way they do, as `parent.context.getColor(token)`. The screens and preferences that already hold a token use the token-first form instead. Inside an adapter, which form reads more naturally is mostly a local choice.

Behaviour shouldn't change. The same token is resolved against the same `parent.context`, and it still happens once per inflated holder, not on every bind. I still need to confirm that the context-receiver call goes through the same theme-aware lookup as the old helper and doesn't fall back to a plain resource read. I also need to check whether the old helper's import in this file becomes unused. A small test that inflates a holder and checks both text colors against the resolved tokens would pin this down.